Several app tests repeat the same boilerplate. SearchTest and HomeTest each locate the vertical post grid with the same long semantics matcher. AccountTest counts shown toasts by hand because the shared toast helper only waits for one exact text, and the failed-login error text is not fixed. Shared helpers should cover both cases so tests stay short and consistent.

The toast helper in AppTest records ShadowToast.shownToastCount(), runs the action, then waits until a newer toast exists whose latest text equals the given string. AccountTest's failed-login case has no fixed message, because the request to the unreachable host toasts whatever error comes back. So it copies the count-and-wait logic inline with ShadowToast. Rather than add a second helper, I make the text parameter nullable. A null text means any new toast satisfies the wait, and a non-null text still requires an exact match, so existing callers keep their behaviour. AccountTest then uses toast(null) around the click and drops its ShadowToast import.

The grid lookup, hasScrollToIndexAction combined with a defined VerticalScrollAxisRange, appears verbatim in HomeTest and SearchTest. I move it into AppTest as grid(), so both tests call grid() and shed their now-unused imports. AppTest gains the hasScrollToIndexAction import. In LoginVm the two catch blocks repeat the same fallback from MsgRes decoding to the raw reply. I fold that into a private helper that keeps the behaviour unchanged. The existing tests should still pass.